The 100-password cap is checked against whatever the list currently shows, so after a search filters it down, a user at the cap can still add entries. The cap should count every stored password. Separately, the main screen keeps listening for sign-in changes after it is destroyed, and it should stop.

Right now showAdd checks lvList.getAdapter().getCount() against 100. After a search, that adapter holds only the matching rows. A user with 100 or more entries can filter to a few hits and open the add screen, which defeats the limit. The count should come from DataManager.passwords.size(), the full decrypted list. Using it also removes the null-adapter check, because the list exists even when nothing is displayed. I should still confirm that DataManager.passwords holds every entry and is never the filtered set. Entries that fail to decrypt are probably left out of it, so they may not count toward the cap.

onDestroy disposes the retrieve and edit subscriptions but never removes mAuthListener from mAuth. A destroyed activity can therefore still react to auth changes. I will remove the listener after super.onDestroy(). A test should fill the vault to 100, search down to one hit, press add, and expect the limit toast.